In the guild member list, the counter that tracks officers (members whose guildIdentity is above zero) has a misspelled, misleading name, boosCount. It sizes the "社长，副社长" header and decides where the "公社成员" header goes, yet its name suggests neither "boss" clearly nor "officer". Anyone reading or changing the header placement logic has to work out what it means. Rename it so the name says it counts officers. The list, its headers and its counts should behave exactly as they do now.

Right now the fragment keeps a private int, boosCount. It is reset to zero when a fresh 806 payload arrives and the member list is not yet empty. It goes up for each parsed member whose guildIdentity is greater than zero. After Collections.sort it is used three ways. It decides whether to add the officer header at index 0, and it supplies the number shown in that header. It gives publicCount as count minus itself. It places the "公社成员" header at index 0 when it is zero, or otherwise at its value plus one. The field's doc comment already describes it as the number of members with guildIdentity above zero. So the name is the only problem: "boos" is probably a typo for "boss", and it hides what is actually counted.

I'll rename it to officerCount. That matches the header text (社长，副社长) and the existing comments, which already talk about officer rows. I'm keeping this a pure rename rather than also reworking how the headers are inserted. Behaviour must stay identical, and the reset, increment and both insertion indices should read exactly as before with only the identifier changed. That covers the declaration, the reset, the increment and every use in the header block. The inline comment that names the field in "inserted at … + 1" has to be updated as well, so it doesn't point at a name that no longer exists.

The field is private, so nothing outside this class can depend on it. A quick search for any leftover reference is still worth doing. No new tests are strictly needed. If one exists for header placement, it should still pin down the same cases: with 3 officers and count 10, the member header sits at index 4 and shows 7. With no officers, it sits at index 0 and no officer header appears.